The article helper for the member article and listen lists does not build. It refers to a launcher type, an article opener and a rights dialog helper that the project does not provide. It also overrides a statistics callback under a name the member dialog's listener does not declare. As a result, the list screens cannot open an article, route a member article to its detail screen, or show the member introduction. I want these entry points to compile against the project's existing types while keeping their current behaviour: the same event IDs, the same member check and the same default member type.

Today `openArticleOrMember` opens an article through `ArticleOpener` when the user has an audition, is a member or `clickOpen` is set, and logs 40012002; otherwise it shows the know-member dialog. `openArticleByMember` logs 40011701 with the member flag and takes an `ActivityLauncher<ActivityResult>`. `showRightsDialog` defaults a non-positive member type to 2 and hands a single-item list plus `channel` to `RightsDialogs`. I can't find `ActivityLauncher`, `ArticleOpener` or `RightsDialogs` anywhere in the project. The anonymous listener's `reportKnowClick` also matches nothing in its interface, where the statistics hook is `clickKnowStatistics`. These are the unresolved references.

The fix is to use what already exists rather than write new wrappers. Opening goes through the moment package's `ArticleHelper.openArticle`, which needs the fully qualified name because it shares this class's name. The launcher parameter becomes `androidx` `ActivityResultCallback<ActivityResult>`, and the adapter that passes it in must change its field, setter and `createMemberListener` signature to match. For the rights dialog, the closest existing member introduction is `KnowMemberDialog`, the one `openArticleFromContext` uses. It needs an `FbActivity`, so I resolve one with `ActivityUtils.findActivity(context)`. The third constructor argument, 2, follows that usage, though its exact meaning is unclear to me.

There are some edge cases. If the context does not resolve to an `FbActivity`, the rights dialog now silently shows nothing. `channel` no longer feeds into anything, and I should note that in a comment rather than pretend otherwise. The defaulting of member types 0 or below to 2 stays. A test should pin down four things. The open path logs 40012002 only when one of the three flags is true. `openArticleByMember` logs 40011701 before the member check. The know-dialog click still logs 40011705 through `clickKnowStatistics`. `showRightsDialog` with member type 0 shows the dialog for type 2 and does nothing for a plain non-activity context.